When a user edits their favourite games, the selection is saved to local preferences before the server update is even sent. If the request fails, the app keeps showing the new games even though the server still holds the old ones, so local and server state drift apart. The local "likegame" preference should only change once the server confirms the update. On failure, the previously stored value should stay as it was.

Right now the method that builds the comma-separated likeGame string from `list` writes it straight into UtilSPF under "likegame", then wraps it in a LikeGameBean and passes serialized JSON on to upData. upData calls HttpDataResultMy.userUpdate and only finishes the activity when resultBean.isSuccess(). Its failure branch does not undo the preference write. MyAccountLikeGameActivity reads that key in init() on resume, so it probably shows the unsaved selection after a failed request.

I want to move the write into the success branch. upData only receives the JSON payload, though, not the plain "sw,dt" form that the preference expects. I could parse it back or change upData's signature. It's simpler to stash the plain string in a field, pendingLikeGame, before sending. Then I capture it into a final local at the start of upData, so the callback writes the value that belongs to this request even if the field changes before the response arrives. The failure path leaves prefs untouched. I also need to update the comment that says prefs are written before the request. A test should check two things: after a failed or unsuccessful response, "likegame" still holds its old value. After a success, it equals the comma-joined selection, in the same format as before.